In the dehumidifier group screen's action handler, the "show me how" (drain hose instructions) and troubleshooting branches are matched against the bare numbers 6 and 5. These should use the view model's named action codes so the handler reads clearly and stays in step with the codes the view model emits.

The `when` block in DeHumidifierGroupFragment already matches some actions by name, such as `DeHumidifierGroupViewModel.DEHUMID_GROUP_POWER`. Three others are still bare literals. The branch for 6 navigates to the common pager with the drain hose instruction set, and the branch for 5 builds a support URL for troubleshooting. Someone reading the handler can't tell what 6 or 5 mean. If the view model ever renumbers its codes, these branches will quietly stop firing or route to the wrong screen. I'll replace them with `DEHUMIDIFIER_SHOW_ME_HOW` and `TROUBLESHOOT_DEHUMIDIFIER` on the view model's companion. I still need to confirm those constants exist there with the values 6 and 5, or this becomes a behaviour change.

I'm leaving the branch bodies exactly as they are, including the stray Log.d call. The literal 7 for water level instructions stays too, because I haven't checked whether it has a named constant yet. It is a candidate for the same cleanup later. A test should check that emitting each named action still navigates to the drain hose instructions and to the troubleshooting URL respectively.